The paper detail view model is hard to follow because its names mislead. The stored id is called a category id, but it is the id of a category record, and that is what paper records are looked up by and what prefixes downloaded file names. The two cache checks have names that don't say what they test: one means "this record still needs its result image downloaded", the other "this record already has its result image on disk". Please rename these and update the comments to match. Behaviour must not change.

Today the view model keeps a private integer named categoryId. reloadPapers(id) sets it, fetchPaperList passes it to CorrectRecordRepository.getPaperRecordsById, and exportImages and the path-list flow pass it to downloadImages. There it becomes the prefix of each cached file name, followed by System.currentTimeMillis(). Since the repository looks papers up "by id" from this value, it is probably the id of a category record rather than of a category type. The current name hides that. The comment beside the file name also says "the category ... not the record id", which mixes up which id is meant.

The two predicates are worse. exceptCacheCondition is true when resultLocalPath is empty or the file does not exist. currentCacheCondition is true when the path is non-empty and the file exists. The doc comment says one is the exact negation of the other, and the code agrees. The "except" prefix is unclear, though, and neither name tells the reader what the check is for. At the call sites one decides which records go through downloadImages, and the other checks afterwards whether every download produced a local file before the paths are saved and the export or publish step runs. The names should say that directly. I'll use needsDownload for the first and hasLocalResult for the second, and categoryRecordId for the field.

I'm keeping this a pure rename rather than, say, defining one predicate as the negation of the other. Merging them would change expressions, not just names, and the task is readability with no behaviour change. The explicit negation comment stays, reworded to refer to hasLocalResult. It still matters that every record meets exactly one of the two, because the flow depends on that: records that don't need a download are exported as they are, and only downloaded ones are checked again.

Everything that uses these names has to be updated together: the function references passed to filter and all, the direct call in the path-building branch that picks resultLocalPath, the assignment in reloadPapers, the call in fetchPaperList, and the two calls to downloadImages. downloadImages takes its own parameter with the same name as the field, so I'll rename that parameter to categoryRecordId as well, to keep the shadowing consistent and the file-name template reading the parameter as before. The comments that mention the old predicate names also need updating: the one in exportImages about which records are downloaded and the one about the whole list failing if one image fails. The file-name comment should say the prefix is the category record's id and the current millis, not the page's id. reloadPapers keeps its public signature, so its callers don't change.

Behaviour stays the same, including the parts that look odd. exportImages still shows "图片下载中" even in the branch where nothing needs downloading. A non-200 response still leaves resultLocalPath untouched, so the all-check fails for the whole list. One flow still posts its state with postValue while the other assigns value directly. None of that is in scope here.

A test should pin down that behaviour survived the rename. Records with an empty path or a missing file are passed to the download step, and records with an existing file are skipped. If any download leaves the path unset, the state becomes Failed("图片下载失败") and updatePaperRecords is not called. Downloaded files are named with the id given to reloadPapers as their prefix. After reloadPapers(id), fetchPaperList queries the repository with that same id.